Observers can be registered and unregistered with MessageSubject from more than one thread. When two threads add observers for the same message type at the same moment, one registration can be lost, or an observer can end up stored under the wrong type. A concurrent removal can also trip over an add that is running at the same time. Registering and removing observers should behave correctly no matter which threads call them, so that no listener silently stops getting messages.

Today addObserver keeps its working list in the shared field obsVector. It fills that field from obsMap, or with a fresh Vector, then checks contains, adds, and puts the list back into the map. Neither overload of removeObserver is synchronized either. One of them also works through obsVector, and the other iterates using the shared iterator field. If two adds interleave, thread A can load obsVector for its type and thread B can then overwrite it with the list for another type or a brand new one. A then adds into B's list and puts that list under its own key, which drops the earlier registrations. Vector being synchronized does not help, because the race is in the whole lookup, check and put sequence and in the shared fields, not in any single list call.

I will make addObserver, removeObserver(observer, msg) and removeObserver(observer) synchronized on the subject. That way all three mutators, including the shared iterator walk, are serialized against each other. In addObserver I will also switch to a local Vector so the method no longer writes obsVector at all. Swapping obsMap for a concurrent map alone would not be enough, because the get-or-create and contains/add steps would still interleave. Whatever code reads obsMap or obsVector to deliver messages probably needs a look too, to see whether it should take the same lock. A test should start many threads that register distinct observers for one type, plus some for another type, and then check that each observer sits exactly once under its own type. It should also check that adding the same observer twice still leaves one entry.